The link span classes (BlackLinkSpan, BlueLinkSpan, BlueUnderlinedLinkSpan and probably others) null-check their parameters through a local `checks.NullChecks` helper. That duplicates what the Kotlin runtime already provides. The spans should use the Kotlin runtime's standard null-check so there is one shared mechanism.

Today `onClick` and `updateDrawState` in BlackLinkSpan call `NullChecks.checkNotNullParameter` on the `View` and the `TextPaint` before they do anything. Then `onClick` invokes the callback, and `updateDrawState` calls super before it restyles the paint. The span already imports `kotlin.Unit`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same arguments, the value and the parameter name. That makes the change a one-for-one swap of the import and the two calls. The parameter names "p0" and "ds" and the call order stay as they are. Writing inline `if (x == null) throw` checks would also work, but it would spread ad hoc code across every span.

The sibling spans BlueLinkSpan and BlueUnderlinedLinkSpan need the same edit. Other users of `NullChecks` still need a search before anyone decides whether that helper can go. If the two helpers throw different exception types or messages, the behaviour on null input changes. A test should pass null to `onClick` and to `updateDrawState` and check the exception and its message against what `Intrinsics` throws. It should also confirm that the callback still fires on a normal click.